The data-binding mapper aggregation references the message and sharingcenter modules' mappers, but those modules are not part of the current build. It should reference only the modules that actually build, so the app compiles and layouts resolve through the mappers that are present.

Right now collectDependencies builds a list sized for six mappers. It adds the base adapters mapper, fitnessbase, message, share, sharingcenter and the chad library mapper. The message and sharingcenter modules are not being built in this configuration, so probably their DataBinderMapperImpl classes are not on the classpath, and instantiating them breaks compilation. I drop those two entries and leave the other four in their current order. I also resize the list to 4 and update the comment so it still matches the count and says message and sharingcenter return once those modules build. I keep this as a narrow edit to the dependency list. Stubbing the missing classes is the other option, but the aggregator should only name mappers that exist.

Elsewhere, the merged androidx.databinding mapper now registers the user module's mapper, so that part of the wiring changes as well. I still need to check that no layout in the remaining modules uses bindings that only the two dropped mappers provide. A test should confirm that collectDependencies returns exactly the four expected mapper types, and that inflating layouts from the remaining modules still resolves their bindings.